The about screen gives users no way to contact the developers about the app. Users need a quick way to start an email about the app from that screen. It should open their own mail app with a new message whose subject already names the app.

Today AboutActivity only carries fields: the stability marker, y for the time of the last tap and z for the tap count. Nothing on it starts an email. I want a method that builds an ACTION_SENDTO intent with a bare "mailto:" Uri. That way only mail apps answer it, unlike ACTION_SEND, which opens a general share chooser. The subject comes from getApplicationInfo().loadLabel(getPackageManager()), passed through String.valueOf so it is always a String. The address stays empty for the user to fill in, because I am not putting a contact address into the library.

I start the intent through AndroidUtils.launchActivityIntent and not a plain startActivity. That helper probably handles the case where no mail app is installed, but I still need to confirm it. A test should check that the intent's action is SENDTO, its data is "mailto:", and its subject equals the app's label.